The view-binding classes keep their clickable views in private fields whose names are long numbers, such as view2131296481 in RecruitActivity_ViewBinding. Nobody reading the class can tell which view a field holds without cross-checking resource IDs. The same number also shows up in several binding classes for the shared back button. These fields should have names that say which view they hold, matching the resource ID, so the bind and unbind code is easy to follow and check.

Today RecruitActivity_ViewBinding stores two views for listener cleanup. The first is common_head_left, which is also cast into target.rlyt_left and wired to back(). The second is tv_recruit_lookdisciple, which only gets a click handler, lookdisciple, and is held by no activity field. These are kept as view2131296481 and view2131297021. unbind() uses those fields to clear each listener and then null the field. Behaviour is fine. The names are the problem, because they tell the reader nothing. I'll name each field after its resource ID in camel case, giving viewCommonHeadLeft and viewTvRecruitLookdisciple. I prefer that to naming them after the target field or the handler method. The lookdisciple view has no target field, and the resource ID is the one key every binding class shares. That way the back button gets the same name in PrivacyAgreeActivity, AmountDetailActivity, WithdrawActivity and the others, and the right header text in WithdrawActivity becomes viewCommonHeadRightTv.

The rename only changes names. Each field is still assigned right before its listener is set, and unbind still clears the listener before nulling the field, in the same order. Inside each class every use has to change together: the declaration, the assignment, and both lines in unbind. Any binding class I miss will still compile, so I should probably search the project for remaining view2131… fields. A useful test binds an activity, calls unbind, and checks that the back and lookdisciple views no longer hold click listeners, and that a second unbind still throws.